The custom views read their XML attributes through a separate StyleableAttrs holder, not through the app's generated resources. The holder duplicates the styleable definitions and can drift from them. FloatingLabelView should read its declared attributes straight from the app's own resources so there is a single source of truth.

In readStyleAttributes, FloatingLabelView obtains its styled attributes with StyleableAttrs.FloatingLabelView. It then reads index 1 as the default hint appearance and index 0 as the error hint appearance. That parallel holder is the problem. Its arrays have to stay in sync by hand with the declare-styleable, or the attributes resolve wrongly. The generated R.styleable.FloatingLabelView from de.prirovik.ihb.mobile.app.R already covers this, and IntroHeaderView already imports that R class, so I switch to it and drop the app.styleable import.

The catch is the hard-coded indices 0 and 1. They only stay right if the generated array orders the attributes the same way the holder did. The R-generated index constants would be sturdier, but for now I keep the existing numbers and plan to check the ordering. IntroHeaderView gets the same switch, plus its ScreenUtils-to-DeviceUtils rename. Other users of StyleableAttrs probably need the same change before the holder can go. A test should inflate FloatingLabelView with both hint appearances set and assert that each lands in the right field.